The Robolectric test classes each carry their own copies of the same small helpers. Several suites have their own "wait for the next started screen" method, and two of them also check which screen it was. The tests also repeat text-tap, field-typing and pull-to-refresh helpers, and one test reaches into another test class for a helper. These should live once in the common test base, so that every suite, including the new ones coming, can share them. The tests should keep checking what they check today.

Right now OrdersTest has a static waitForStarted(Activity). It polls nextStarted until an intent appears and returns it. Some callers then compare the component class name against the expected activity with assertEquals. MaintainTest has the same loop under the name waitStarted, and RepairOfferTest borrows OrdersTest.waitForStarted. OrdersTest also has a private pull(View) that sends a down, move and up MotionEvent sequence, and its imports include Activity, View and MotionEvent only for that sort of helper. MaintainTest has its own recursive clickText. These are utilities that get copied around, not anything specific to one suite, and I want to write more flow tests that need them.

I'll move them into AppTest as protected statics: started(activity), plus an overload started(activity, screen) that also asserts the class name. Folding the assertion into the overload removes the assertEquals pairs at each call site. In OrdersTest, the first tap then becomes just started(orders, PayDemoActivity.class), and the reopened intent comes from started(orders). pull moves to AppTest as well, so I can drop the local copy and the MotionEvent, View and Activity imports. I could have left OrdersTest.waitForStarted as a public shared helper, but it is odd for one test class to depend on another.

For tapping by text, a find-then-assert-enabled tap is better than clickText, which clicked every match and silently did nothing when there was no match. MaintainTest and RepairOfferTest have to switch to the base helpers too. The behaviour to pin down stays the same: OrdersTest still sees PayDemoActivity on the first tap, and still sees the reopened intent carrying extra_type equal to type.